The dynamic-collection list adapter uses local names that do not say what they hold. The popup helper takes its anchor as `textView`, keeps the vertical placement in `yoff`, and keeps the chosen layout resource in `abloutes`. The topic-link callback names its last argument `type`. Sibling adapters in the square feature are getting the same clean-up, so this one should match them. The goal is clearer, consistent naming with no change in behaviour. The popup still opens downward near the top of the screen and upward elsewhere, and topic links still open the topic page.

In `showSquareMorePopup` the adapter reads the anchor's screen position. If the anchor is within 250 dp of the top, it picks `popup_square_edit_down` and sets `yoff` to 2. Otherwise it picks `popup_square_edit_up` and leaves `yoff` at 1. It then passes that value as the second argument to `showAtAnchorView`, with a -36 dp offset. The name `yoff` suggests a pixel offset, but the value is really a vertical-placement selector. `abloutes` holds a layout id. The anchor is named `textView` but is typed as a plain `View`. The topic-link lambda's parameters (`view`, `theContent`, `theKey`, `type`) hide the fact that the `when` switches on the link key, "topicName". SquareListItemAdapter and SquareCommentAdapter are getting matching names: `anchor`, `vertGravity`, `layoutId`, and `linkView, text, position, link`. Using the same names here keeps the three adapters easy to compare.

I am keeping this to a pure rename. The popup helper is nearly identical to the one in SquareListItemAdapter, and the code invites pulling it into a shared helper. That would mean touching its click wiring and the `listener` callbacks, which is outside a naming pass. I also keep the `var` with the side assignment inside the `if`, rather than reworking it into the two-expression form the sibling adapter uses. The comment above the condition needs updating so it names `vertGravity` instead of `yoff`.

The renames are all local or lambda parameters, so no callers change, and Kotlin lambda parameter names do not affect the SAM interface. The edge cases are unchanged: an anchor exactly at 250 dp still goes downward because the test is `<=`, and the `location.size > 1` guard stays. A test, if any, should check that a top anchor gets the down layout with value 2, a lower anchor gets the up layout with value 1, and a tap on "topicName" still routes to TopicDetailActivity.